FrameAniIndicator only takes the drawable it has at construction. If the frame animation is assigned later, for example from code after inflation, show and hide either fail with a NullPointerException or control the old animation. Both should act on whatever drawable the view holds when they run.

Today initialize casts getDrawable() to AnimationDrawable once and stores it in mAniDrawable. The existing comment says the same. A view built with no drawable keeps a null field, so show or hide throws NullPointerException. A drawable set afterwards is never seen, so start and stop go to a stale instance or to nothing. The cause is that the lookup happens only once, when the view is built.

The fix is to read and cast the current drawable at the start of both show and hide, before start or stop. I keep the cast in initialize, so a drawable that is not an AnimationDrawable still throws ClassCastException at construction, as before. The same cast now also runs on every show and hide. With no drawable at all when these run, they still throw NullPointerException, and I update the comment to say that. Another option would be to override setImageDrawable and refresh the field there, but a drawable can reach the view by more than one setter, so reading it at each call covers every path.

Tests should pin down three cases. First, setting an AnimationDrawable after construction, then calling show, starts that drawable and makes the view VISIBLE. Second, calling hide stops it and makes the view GONE. Third, calling show with no drawable still throws NullPointerException.